The serial port read thread in FirmwareSerialPortTopIO can fail with a NullPointerException if the port is disconnected while it is looping. It checks the input stream field for null but reads the field again afterwards. The loop should keep working on a stream that cannot disappear mid-iteration.

Today the read loop checks mInputStream for null at the top of each pass, then reads the field again for available() and again for read(buffer). If another thread clears mInputStream between the check and either later use, probably during a disconnect, the loop dereferences null. That is a NullPointerException, not the orderly return the null check is meant to give. The fix is to copy the field into a local InputStream once per pass and use only that local for the check, available() and read(). I could wrap the calls in extra null checks or synchronize on the port object. Extra checks still race, though, and a lock would hold up disconnect while the thread sleeps.

The sibling class of the same name has the same pattern and needs the same change. With the local copy, a stream closed underneath us throws an IOException, which the existing catch paths already handle. A test should null the field during a pass and expect the thread to end quietly.